The names in the HTML rendering code no longer match what the code does. The callback that delivers loaded text is called setCss, yet it also receives an HtmlView's markup. A link's href is read from a style field called fontFamily. I want the names to say what the values really are, so maintainers stop misreading them.

In HtmlView, the TagListener callback setCss stores the loaded text as the page markup, resets width and sets dirty. It is also called on HtmlParser to install the default "a:hover" rule. The name only fits the stylesheet case. The interface doc already says it receives either a linked stylesheet or a view's markup, so I'm renaming it setLoadedText on the interface, on HtmlView, on HtmlParser, and at the call site in LinkLoader.

On TextStyle, the field that activate() reads as the link's href is named fontFamily. In the same way, the image src sits in fontName, and the img width and height sit in marginTop and marginLeft. I'm renaming these fields to href, src, imageWidth and imageHeight, and fixing every user, including activate() and ObjectBox. I'm also renaming other misnamed fields in the same class, such as listType to textAlign, whose parser branches on L/R/J/C/M.

Behaviour must stay identical, so this is purely a rename. The risk is a missed reader or writer, and probably some further users still need a look. A test should check that activating an anchor copies its href into children[1], and that a null link or a missing href returns false.